In WebTileView's onMeasure, the spec passed to the parent as the height is stored in a local named `width`. That misleads anyone reading or changing the 16:9 sizing. The variable should be renamed so it says it is the height spec, and measuring should behave exactly as it does now.

Right now onMeasure takes the size from widthMeasureSpec, divides it by 16 and multiplies by 9. It wraps the result in an EXACTLY spec and passes it as the second, height argument to super.onMeasure. The logic is fine, but the local is called `width` even though it is the height spec. Code like super.onMeasure(widthMeasureSpec, width) reads as though width is used twice. The next person to touch this could easily "fix" it into a real bug.

I'll rename it to `heightSpec` and leave the arithmetic and the argument order as they are. That includes the divide-before-multiply truncation the comment describes: 1080 gives 603, not 607.5. The local is used only inside this method, so nothing else has to change. A test should still pin that a 1080 width measures to a 603 height. It should also check that the width spec passes through unchanged, so the rename provably changes no behaviour.